The proxy that forwards clearcut logging calls over a binder uses meaningless parameter and local names such as iBinder, bArr, i, str and obj. That makes each method hard to read and review against the remote side, whose argument order and transaction codes must match exactly. Anyone maintaining it has to work out from context what each value means. The parameters and locals should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same parcel contents, in the same order, sent with the same codes.

Each method in GassClearcutProxy obtains a parcel through obtainParcel, writes its arguments into it and calls transact with a fixed code. logNullArray uses 4, logBytes 5, logCode 6, logValue 7 and logWithTag 8. The constructor passes the binder and the interface descriptor string to ServiceProxy. The logic is fine. The problem is the naming. The parcel is always called obj, integers are i, the byte array is bArr and the string in logWithTag is str. A reader cannot tell whether an int is a code or a value, or what the string in logWithTag is for, unless they check the interface or the remote side.

I only rename. The constructor argument becomes binder, the parcel local becomes data, logBytes takes bytes, logCode takes code, logValue takes value and logWithTag takes tag. Calling the string a tag fits the method name, and it matches the existing comment about a null string that always follows the tag. I leave everything else alone: the write calls and their order, the explicit writeString(null) and writeIntArray(null), the transact codes, and the descriptor string. Restructuring, such as a shared helper for the single-int methods, would also reduce noise. But it would blur the one-to-one match with the remote side that the class comment warns about, so I don't do it.

Java parameter names are not part of the interface's binary contract, so GassClearcutInterface and its callers need no change. The interface's own parameter names might still use the old style, which is worth a look for consistency. A test, if one exists or gets added, should check that each method still writes the same parcel contents in the same order and transacts with the same code. That includes the trailing null string in logWithTag.